The base activity and fragment with a toolbar each build and drive their own "loading" dialog with the same copied code. Both set the message, start the spinner image and tear it down on dismiss. Both also carry a rotate-animation fallback that our loading layout, whose image is an animation list, never needs. I'd like one shared loading dialog that both base screens use, so it behaves the same everywhere and changes happen in one place. This also makes the screens simpler to cover with the Robolectric screen tests we are writing.

Today showLoading in both ToolBarActivity and ToolBarFragment lazily creates a plain Dialog. It turns off the title, inflates ui_dialog_loading and disables cancel on outside touch. On each call it looks up tv_text to set the message, then inspects the imageView drawable. If that drawable is an AnimationDrawable it starts it; otherwise it builds a 1000 ms infinite linear RotateAnimation and starts that on the view. dismissLoading checks isShowing, clears the view animation and dismisses. The two copies are identical apart from the context they pass.

I'll move this into a small package-private Dialog subclass in the base package. The constructor does the window and layout setup, and a show(text) method sets the text, starts the animation and shows the dialog. A subclass keeps construction and the text-aware show in one object. A static helper would leave each base class holding a raw Dialog and repeating the view lookups. Because the layout's image is an animation list, I'll cast straight to AnimationDrawable and drop the rotate branch. If someone later swaps that drawable for a static image, the cast fails loudly instead of quietly falling back, which I prefer. I should still check ui_dialog_loading to confirm the drawable. Without a view animation there is nothing to clear on dismiss. I'll also drop the isShowing guard, since Dialog.dismiss probably tolerates a dialog that is not showing.

Both base classes change their field type to the new dialog and shed the unused imports. A test should drive a screen that triggers loading and check three things: the dialog shows with the given message, it hides on dismiss, and showing it a second time reuses the same dialog with the new text.